The popup window setup in CaseRunnable sets its width and height with raw integers (-1 and -2), and a comment has to explain what they mean. Replace these magic numbers with the framework's named layout constants. The popup must size and behave exactly as before, and the intent should be readable without the comment.

Right now the PopupWindow gets a transparent ColorDrawable(0) background, window.width = -1 and window.height = -2, and then isOutsideTouchable. The comment above that block says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the constants without changing behavior. I only need to add the android.view.ViewGroup import. The same cleanup is happening elsewhere, for example in AppAlertDialog with window flags, gravity and layout params, so using the framework constants keeps the code consistent.

ColorDrawable(0) could also take a named color such as Color.TRANSPARENT, but I'm limiting this to the size values. The comment is now partly redundant, and I may trim it. Nothing else in this file depends on the literals. No new test is really needed. At most, a check could confirm the popup still fills the parent's width and wraps its height.